The alarm detail screen's code uses misleading parameter and local names that hide what the values are. The start-intent helper takes a parameter called `from`, though it is the alarm ID. Activity-result callbacks call their result argument `activityResultLauncher`. The date-range calendar is held in a variable called `materialCardView`. Adapter callbacks name an alarm model `module` and an image URL string `imageView`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same intent extra key, same refresh and dialog logic, same calendar selection handling.

Nothing in this screen is broken at runtime; the problem is that several names contradict what they hold, and that has already made the code harder to read. `getStartIntent(Context, String from)` puts its argument under the "alarm_id" extra, which `getAlarmID()` later reads back as the alarm whose triggers are loaded. So `from` is really an alarm ID. It is also easy to confuse with the `fromDate` field used by the date filter. I'll call it `alarmID` and leave the extra key "alarm_id" untouched, so every caller and the reading side keep working.

The two `registerForActivityResult` callbacks name their `ActivityResult` parameter `activityResultLauncher`. That makes a line like `activityResultLauncher.getResultCode()` look as if it were querying a launcher. It is easy to mix up with the real fields `onRefreshActivityResultLauncher` and `permissionActivityResultLauncher`. Renaming the parameter to `result` in both callbacks fixes this. The bodies stay as they are. The refresh callback still empties the adapter, notifies, and calls `getAlarmData()` on `RESULT_OK`. The permission callback still reads `getData()` and returns early when the intent is null.

In the date-range dialog, the `MaterialCalendarView` found by `R.id.calendar_view_range` sits in a local called `materialCardView`. That suggests a MaterialCardView, which is a different widget. I'll rename it to `calendarView` and update all three uses. These are the `setOnRangeSelectedListener(this::onRangeSelected)` call, the loop that re-selects days from `calendarDayList`, and the `getSelectedDates()` call inside the Submit click listener. The anonymous click listener captures the local, so it has to stay effectively final. It is assigned once, so the rename does not change that. The logic stays the same: first and last selected dates become `fromDate` and `toDate`, and an empty selection leaves the dialog open.

The adapter listener overrides get the same treatment. In `onInfoClick` and `onCheckboxClick`, `AlarmModel module` becomes `model`. In `onImageClick`, the `String imageView` parameter becomes `imageUrl`, because it is passed straight to `showServerFullImage` as a string and is clearly not a view. Java ignores parameter names when matching overrides, so these renames are invisible to the listener interface. I don't need to touch the interface or the adapter, and no other file changes. I might align the interface's own parameter names later for consistency, but that is optional. The empty `onCheckboxClick` body stays empty.

I'm keeping this to pure renames and not reworking the callbacks into lambdas or pulling the dialog setup into its own method. Mixing structural changes into a naming cleanup would make it hard to check that behaviour is unchanged. The Javadoc above `getStartIntent` still refers to "the value passed as from". That comment is worth a second look so it matches the new parameter name.

There is little for a test to catch, since only local and parameter names change. A useful check is that `getStartIntent(context, "x")` produces an intent whose "alarm_id" extra is "x" and that targets this activity. Beyond that, the project should compile, and a manual pass should confirm three things: the range dialog restores and submits dates as before, refresh-on-result still reloads the list, and tapping info or image in a row still opens the same content.